The field-type switches in DscBetweenField branch on bare numbers 0 through 4, so a reader cannot tell which kind of input each branch handles without cross-referencing elsewhere, and renumbering could quietly break width setting or range validation. The switches should read by field kind, with width and from/to validation behaving exactly as today.

Right now setFieldWidth switches on fieldType with case 0 for TextField, 1 for DateField, 2 for DscQryValidateField (where the width goes to its inner text field), and 3 for SelectField. The range check further down uses case 1 to compare the from and to texts as dates and case 4 to compare them with Integer.parseInt. The numbers only make sense if you already know the mapping. I want each case to name its kind: TYPE_TextField, TYPE_DateField, TYPE_OpenWinField, TYPE_SelectField and TYPE_NumField. This is purely a readability change, so the values behind those names must stay 0 through 4 as they map today. Any caller that passes a literal fieldType keeps working, and in Java the names need to be compile-time constants to be valid case labels.

An enum would be stronger typing, but it would change the constructor signature and every caller, which is more than this needs. Other places in the project that pass or compare raw fieldType numbers probably deserve the same treatment and still need a look. A test should check that each named type still sets the width on the right component. It should also check that date and numeric from/to ordering still returns true or false as before, including a from value equal to the to value.